When the main screen starts, it records a flag in shared preferences, but the key it uses has a vague, generic name. Other processes read this flag to learn that the main screen has started. The key's name should state that meaning plainly, so readers and writers stay consistent.

Right now MainActivity writes a boolean under PrefsKeys.KEY into the shared preferences file named after the package. It opens that file with MODE_MULTI_PROCESS and uses commit rather than apply, so the value is written to the file at once. The write itself is fine. The problem is that the name KEY says nothing about what it stores, which makes it easy to misuse or to reuse for something else. I'll give the constant a name that says the main screen has started, MAIN_SCREEN_STARTED, and point this write at it. The value, the file name, the mode and the synchronous commit all stay as they are.

Other files change too. The constant has to be renamed or added in PrefsKeys. Every reader of the old key, probably in another process, needs to move to the new name. If the string value behind the constant changes, a flag already stored under the old string will no longer be read, so that needs a look. A test should check that once MainActivity's onCreate runs, the flag reads true under the new key.